Click handling and logging across the app's activities and fragments go through a patchwork of helpers. Each screen calls a different one: ViewUtils, ClickTracker, ClickHandler, ViewClickHelper. Logging also comes from several places. Screens should all use one shared click hook and one logging utility, so behaviour stays consistent and easier to maintain.

In this activity, onClick first calls ViewUtils.onViewClick(this, view) from lib.core.base.view, then switches on the view id. Logging comes from lib.tools.android.util.LogUtils. Other screens do the same job through different helpers: ClickTracker.trackClick, ClickHandler.handleClick and ViewClickHelper.onViewClick. The project is moving every screen to a single app.click.ClickHelper.onClick(this, view), and some screens to lib.tools.common.log.LogUtils.

Here the change is narrow. I swap the two imports and replace the pre-dispatch call. The switch on R.id.tvConfirm and the @SingleClick annotation stay as they are. I still need to check that lib.tools.common.log.LogUtils offers the same methods this file calls, including the call that logs the sHA1 fingerprint, since that value may be null. I also need to confirm that ClickHelper.onClick accepts an activity the way ViewUtils did. A test should show that tapping tvConfirm still runs its branch exactly once.